Error dialogs for BLE failures should offer a Details button that opens the FAQ page for that error code, but only when an FAQ page actually exists for the code. Otherwise the button leads nowhere. Activities need one shared way to get this behaviour.

BaseActivity already has moveToFaq(errorCode), which looks up the FAQ URL for the code and opens it. It also has moveToFaqFromUrl, which switches to flow 21 on a given URL. What it lacks is a way for an error dialog to decide whether to show a Details button at all. A caller in DeviceUpdateSettingActivity, per its comment, shows the error dialog "with a Details button when an FAQ URL exists". Without a shared helper, each activity would repeat the check against ConfigManager's getRegionCommonConfig().getBleErrorUrl.

I'll add a public method in BaseActivity that takes the error code. It looks up the URL and returns null when the URL is null or empty. Otherwise it returns a DialogInterface.OnClickListener that calls moveToFaq(errorCode). Returning null lets callers drop the button simply, since the dialog builder probably omits a button when given a null listener. That still needs a look at each call site. A test should check two things: an empty or null URL gives null, and a configured URL gives a listener that opens the FAQ for that code.